GrokChatController keeps its analytics tracker, route configuration and coroutine scope private. Code outside the class, such as the reworked ChatController interface that exposes the route holder through getConfig(), cannot reach them. They should be readable from outside the class so that callers can use the controller's route config, analytics and scope directly.

Right now GrokChatController takes `analytics: AnalyticsTracker` and `config: ChatRouteHolder` as private constructor properties. It also wraps the incoming CoroutineContext in a private `scope`. Most of the other constructor dependencies are already public vals: `context`, `attachmentService`, `conversationRepository` and `analyticsSession`. The ChatController interface is being reworked to use real types. It now declares `StateFlow<GrokConversationState> getState()` and `ChatRouteHolder getConfig()`. A private `config` gives no getter, so the controller probably can't satisfy that contract. Collaborators also need to use the controller's analytics and scope.

The simplest fix is to drop `private` on those three, which matches the neighbouring public vals. I'm leaving `fileRegistry` and `retryPolicy` private. The alternative is adding explicit accessor functions, but that would duplicate the property getters Kotlin already generates. Making `scope` public means callers can launch work on it. I'll keep that in mind for cancellation in `Clearable`. What implements ChatController and what calls these members still needs a look. A compile-level check should confirm that `getConfig()` resolves on GrokChatController.